The root-shell job wrapper in package K3 uses meaningless names: classes E_2 and F_2, methods d0, e0 and b, and fields r and s. Readers of the menu actions and the template code have to keep a cheat-sheet in a doc comment to follow them. The names should say what each thing is, in line with libsu's own vocabulary, and behavior should stay the same.

Today E_2 wraps libsu's Shell and runs a list of commands with optional output and error lists, returning whether the job succeeded. F_2 gathers commands through d0, takes its output and error targets from the public fields r and s, and runs through e0, which returns a Result whose b() gives the success flag. The doc comments on F_2 and Result exist only to map these letters to libsu's add, exec and isSuccess and to where output and errors go. That shows the names are the problem, not the logic. Renaming to JobShell, ShellJob, add, exec, out, err and isSuccess lets the comments shrink. I keep the @JvmField fields, the open class and the method shapes unchanged, so the Java callers still assign fields directly. Only names change.

Every caller has to follow the rename. That means RootShell.shell's type, the MenuActionLambda delete-template case and the Kotlin profile helper. In the helper, the apply block has to write this.out = out, because the parameter now shadows the field. A test should pin down that exec passes exactly the accumulated commands and the out and err lists to JobShell.exec, and that isSuccess reflects its return value.